Several names on the map cell class say something different from what they hold or do, and that keeps causing misreadings. The field called ownerId actually holds the resource id, while getOwnerId() returns the owning civ, so two "owner" things on one class mean different things. The field priority is really a required tech. isBlocked() means "a city stands here", isTerrain() means "is water", and getUnit() returns a copy of the tile template. Please give these names that match their meaning everywhere they are used. Game behaviour must not change.

The cell class mixes up its vocabulary. ownerId is read by isBonusTile(), by the resource check in the grid logic and by the score adjustment on improvement removal, and it is loaded from the "o" key. In all of these it is a resource index with -1 meaning none. getOwnerId(), next to it, derives the civ from the owner unit. The priority field, loaded from "p", is compared against Formatter.isReady as a tech requirement. The predicates have the same problem. isBlocked() scans units for a city, isTerrain() tests terrain == 1 (water), isTerrainFor(Unit) is true for water or for a cell that cannot be entered, isAvailable() tests for a built improvement, setUnits() fills a caller's list, and getUnit() copies a template cell.

I am renaming everything to say what it is. The fields become requiredTech and resource. The methods become hasCity, isWater, isImpassableFor, hasImprovement, collectUnits and copyTemplate. I am keeping getOwnerId() as it is, because it really is the owner, and once the field no longer shares the word its meaning stops being ambiguous. In the same pass, the owner accessor on the unit moves from getType() to getOwner(), since every caller here uses it as a civ id. The alternative is to add comments and keep the old names, but the existing comments already drift, for example "owner ids below 3" in hasResource and "blocked cell" in the movement code. Renaming fixes the source of the confusion. I will still need to check the leftover comments and tidy them.

Every call site has to follow. That includes pickRandomImprovement, hasResource, removeImprovement, the worker targeting and random-move loops, the draw loop, the path cost in the search, isAllowed, isCellBusy and createTile. The compiler will catch any caller I miss, but I still need to look at any reflective or string-based access, and the key parser must keep mapping "o" to resource and "p" to requiredTech.

This is a pure rename, so tests should confirm that nothing changes. copyTemplate must carry moveCost, requiredTech, groupId, groupKey, resource, amount, terrain and tileId across. Parsing "o" and "p" must set the right fields. isBonusTile and hasResource must still treat -1 as no resource and respect the below-3 cut. Path costs on own city cells must stay zero.